The cashier screen has fallen out of step with the pieces around it. The scan tab now reports its batch of scanned goods through a listener that tells the cart when codes are added or removed, but the cashier only reacts to goods picked from the list. So scanning or un-scanning an item never reaches the cart or the totals. The screen also uses the old names for the goods fragments, the scanner, the sync callback and the checkout info. Scanned changes should update the cart exactly like a list pick. Closing the screen should only detach it from the sync service, not shut that service down. The pricing and member-panel logic should be reachable from tests in the same package.

Right now `ActivityCashier_v2` routes a list pick through `onGoodsSelected`, which hands the set and the counts to `setGoodsSelection`. The scanner fragment now reports its batch through the `CartChangeListener` interface in the QRcode package, which has two methods, `onCodesAdded` and `onCodesRemoved`. Both carry the goods' local ids and their counts. The activity already declares `CartChangeListener`, so it has to answer both methods. Otherwise a scan that grows or shrinks the batch never reaches the cart. Each callback carries the full current set and counts, not a delta, so the simplest correct answer is to send both to `setGoodsSelection`, the same as a list pick. That keeps one code path for cart state and totals, and I don't need separate add and subtract logic.

The rest is catching up with renamed collaborators. Each goods fragment now takes its selection through `updateGoods`. The capture fragment uses `resumeScanning`, `stopScanning` and `restoreBatchState` in place of `startScan`, `stopScan` and `updateGoods`. These calls appear in `onPageSelected`, in the cart reset, in `onRestart`-style resume handling, and in `onStop`, and every one has to move together. The camera release on leaving the scan tab and the null resets when the cart is cleared should behave exactly as before. The sync callback interface is now `SyncFinishListener`, so I change both the import and the implements clause. The checkout DTO field is `goodsList` rather than `goods`, so `buildCashRights` writes there.

For loading cart lines I switch from `cartDataStore.getGoodsList(selectedGoods, null)` to `queryGoodsByIds(selectedGoods)`. `getGoodsList` only adds per-line quantities when counts is non-null. With null it is just `queryGoodsByIds`, so calling that directly says what I mean and gives the same list. I'm not passing counts here, because quantities are already tracked in `selectedGoodsCounts`. Filling them in would also cast `counts.get` to `Integer` for every line, and that probably breaks for an id missing from the map.

In `onDestroy` I stop calling `syncService.release()` and instead clear the receipt listener with `setReceiptListener(null)`. The activity is one client of a bound service, and `release()` probably does more than this screen owns. Detaching the callback stops the service from calling back into a dead activity. `unbindService` still runs afterwards, as before. I still need to check that nothing else depended on `release()` being called from here.

I'm also widening `selectedOnlineGoods`, `showCustomerAssets` and `buildCashRights` from private to package-private. That lets tests in the same package seed coupon selections and call the pricing and member-panel code directly, without driving the whole UI. This is the same widening done for `submitOrder` and `submitSmsPayment` in `ActivityCashRights`.

A test should pin down several things. `onCodesAdded` and `onCodesRemoved` each leave the same selection and totals as `onGoodsSelected` given the same arguments, including null arguments. `buildCashRights` with `useGoods` set puts goods and coupons together into `info.goodsList`, leaves it unset when both are empty, and copies `discountAmount` into `abateAmount`. A null or empty phone leaves `info.phone` unset. `showCustomerAssets` with null assets hides the member panel, and with any non-null assets shows it even when every balance is zero. Finally, clearing the cart should push nulls into every fragment through the renamed methods.